The profile photo grid adapter is named PhotoAdapter3. The name says nothing about what the class does and hints at throwaway versions. Give it a descriptive name that ties it to the profile editing screen, and make every user of the adapter, including this click listener, follow the new name.

SectionItemClickListener is a small View.OnClickListener. It holds an adapter and one of its PhotoViewHolder items, and onClick hands both to the adapter's static onPhotoClick. Its field types, constructor parameters and that static call all name PhotoAdapter3 directly. Renaming the adapter class to ProfilePhotoAdapter means this file no longer compiles until each reference points at the new name. I am keeping the listener's shape as it is: same public final fields, same constructor order, same delegation. This is a pure rename, and folding in a lambda or other restructuring would mix in behaviour questions that don't belong here.

Other code has to follow too. NotifyItemRunnable reads MAX_PHOTOS_COUNT through the adapter class name, and ProfileEditViewModel both imports the adapter and implements its PhotoActionListener. Any other remaining PhotoAdapter3 references, including layouts or bindings, still need a search. No new test is needed. A successful build, plus a check that tapping a photo still reaches onPhotoClick, covers it.